Two edge cases in the review and decision-email handling have no test coverage, and they need it. A review attachment whose UPDATED_TS is null, because it was never updated, should still be reported to the reviewer as visible, just like one that has a timestamp. A decision-email attachment saved with no content should be stored and read back with null content, without failing. Both are realistic states for stored rows. If nothing pins them down, a later change could quietly hide attachments from reviewers or break the saving of empty email attachments.

The comments test already covers the normal case. It submits a LinuxONE request, records a review outcome with two attachments and checks that the names come back and that the attachments are visible. Every row in that test carries an UPDATED_TS. That leaves out rows that were never updated. If visibility is derived in any way from the timestamp, a null could make such an attachment look hidden or trip a null dereference. I can't tell from here how isVisibleToReviewer is computed for these rows, so the mapping of getAllRequestAttachments still needs a look.

The simplest way to reach that state is to null the column directly with SQL. I do that on deal.opportunity_linuxone_rev_attachment for the rows of the outcome's review id. Then I assert that the first attachment from getAllRequestAttachments is still visible. Editing the rows in place is better than building a separate insert path. The service's own insert probably always fills the timestamp, and the case I care about is exactly the row that skipped that. The assertion goes right after the names check and before the unknown-prefix checks, so those later checks stay as they are.

For decision emails, the existing test logs an email with trimmed name and content lists. It already reads one attachment back and checks its bytes. The gap is an attachment whose content is null. I call saveDecisionAttachment for the first logged email with "e.pdf" and null content, then fetch it through getEmailAttachmentById and assert that the content is null. That covers both the save binding a null blob and the read mapping a null back to null, rather than to an empty array or an exception. If either side currently rejects null, the service will need a fix alongside this.

Both test comments should grow to name the new edge case, in the same A34/A35 style the file already uses. The assertions should stay narrow: visibility for the never-updated row, and null content for the empty attachment. That way a failure points straight at the behaviour in question.